The first-run tuning probe reads the engine's per-command counters using a bare hex opcode (0x23) in two places. Nothing says which command that is, and it could quietly drift from what the engine actually sends when tuning. It should name the engine's tune command.

Today the probe in FirstRunCheck fetches `service.engine().stats().get(0x23)` once before `service.probeTune(hz)` to snapshot answered and refused. It fetches it again on each of up to 20 polls 100 ms apart, to decide between "refused" and "accepted". The literal is the only link between this check and the command the engine uses for an analog tune. If the two ever disagree, the snapshot and the polls read a missing entry, which counts as zero. The loop then never sees answered rise and gives no verdict.

Since no other code file changes, RadioEngine probably already defines CMD_SET_ANALOG. I still need to confirm it equals 0x23 and is the code keying the stats map. I'll use it at both lookups, not a local constant, so one definition drives both sending and reading. Behaviour stays identical if the value matches. A test should pin down that the probe's counters come from the same command code the tune path increments.